The splash screen mishandles failed server replies. If the category request comes back with any res_code other than "1", the stored category and sub-category rows are wiped anyway, so the app shows empty menus until a later successful load. If the version request fails at the network level, the dialog disappears and nothing else happens, and the user is left on the splash with no explanation. A version reply with a non-success code is ignored in the same silent way. Failed replies should keep the last good data and show the user a message.

In the category response handler on Splash, `DatabaseController.removeTable("category")` and `removeTable("sub_category")` run before `res_code` is checked. Any reply that is not a success therefore clears both tables and inserts nothing. The fix is to move the two removals inside the `res_code` "1" branch and after `getJSONArray("category")` has succeeded. That way a success reply that has no category array throws before anything is deleted and still keeps the old rows. I could delete later, after building the full row list, but clearing right before the insert loop keeps the code simple and matches how WelcomeActivity and the favourite handlers are being changed.

For the version request, both `onError` branches only call `hideDialog` and log, so the splash just sits there. The other requests on this screen show an error through `AppUtils.showErrorMessage` anchored on `tvLogo`. I'll do the same here: show the error code when `getErrorCode()` is non-zero, and show `getErrorDetail()` otherwise. The version parse branch only acts when `ResCode` is "1". I'll add an else branch that shows the `Message` already read from the reply, which is probably res_msg. A reply with no "ecommerce" key stays silent, and I'll update the comment to say that. Whether the splash should also move on after an error is a separate question that I'm not settling here.

Tests should check that after a successful category load, a failed GetCategory reply leaves the stored category count equal to the seed count. This mirrors the WelcomeActivity test. They should also check that a version reply with a non-"1" code, and a network error, each show a message instead of failing silently.